Call sites in our Compose UI code reach the same basic building blocks through several unrelated grab-bag helper classes. A size modifier comes from `ModifierFactory`, string resources from `UiHelpers6`, composable-lambda remembering from `ConversationUiUtils`, and alignments from `ValueAdapter` constants. That makes screens like the "more" action, the icon/text row and the search field hard to read, and easy to get subtly wrong.

Each of these concerns should be reached through one clearly named home, consistently across files. Rendering, strings, click handling and recomposition behaviour must stay exactly as they are today.

Right now `ActionLambda3` dispatches on a mode. The first mode draws a 20dp "more" icon through `IconComposables.DrawIcon`. It sizes the icon with `ModifierFactory.size`, wraps it in a clickable whose thunk is remembered and rebuilt only when `function1` or `str` changes or the slot still holds the empty marker, and takes its content description from `UiHelpers6.getStringResource`. The second mode nests a mode-1 instance inside `UiHelpers4.IconTextRow`, remembered through `ConversationUiUtils.rememberComposableLambda` with a fixed key and aligned by `ValueAdapter.CENTER_HORIZONTAL`. The third mode builds a search field whose hint also comes from `UiHelpers6`. None of this is wrong functionally. The problem is that the same primitives are reached through different, poorly named wrappers depending on which file you are in.

The fix is to route each concern to a single home. Sizes go through `SizeModifiers`, which other code already uses for `fillMaxWidth` and `size`. Strings go through `StringResources.stringResource`. Alignments go through `Alignments`, so `centerHorizontally` replaces `ValueAdapter.CENTER_HORIZONTAL`. Lambda remembering calls the runtime's `ComposableLambdaKt.rememberComposableLambda` directly instead of the `ConversationUiUtils` indirection. I could instead add more forwarding methods to the existing helper classes, but that keeps the confusing names and spreads the same concern even thinner.

The delicate part is the direct runtime call, because it takes arguments the wrapper hid. I pass the same key, -360408249, so slot-table identity of the nested lambda is preserved across recompositions. I pass `true` for tracking and `0` for the changed bits, which is probably what the wrapper supplied. I should confirm that before relying on it, since a different tracking flag would change when the lambda's scope invalidates. The same three-argument-to-five-argument translation applies in `MiscUtils` and `ContentLambda12`, with their own keys kept intact. For alignments I need to check that each new constant is the same value the old one held, for example that `centerHorizontally` matches `CENTER_HORIZONTAL`. `ValueAdapter` is not going away everywhere: `MiscUtils` still uses `CENTER_RIGHT`, so only imports that become unused get dropped.

Other files change in step with this one. Padding wrappers in `ComposeHelpers` (`withPaddingHorizontalVertical`, `withPaddingEdgesDefaults`) move to `PaddingModifiers.padding` with the same arguments and mask values. `TOP_LEFT`, `LEFT`, `TOP` and `CENTER` become `topStart`, `start`, `top` and `center`. Once every caller has moved, the old wrappers can likely be deleted, but that needs a usage search first.

A test should pin down the visible behaviour of each mode. The icon is 20dp with the `content_description_more` text, and clicking it invokes `function1` with the current string. The row still hosts the nested action centered horizontally. The search field shows the `search_klipy` hint and forwards text and callback. A recomposition test should check that changing neither `str` nor `function1` does not rebuild the remembered click thunk. It should also check that the nested lambda keeps its identity across recompositions.